When the fault list fails to load on the problem description screen, nothing happens: the user sees no message, and the save action in the toolbar stays available. Saving then hands back an empty selection. The user should be told about the error. Saving should not be possible, so the caller's existing faults stay intact.

In ProblemDescActivity, the Volley request for the fault list has an empty onErrorResponse. A network or server failure gives no feedback. The toolbar's right-hand text stays visible, and the user can tap it to save. Because the list never loaded, saving probably returns no faults, and the calling screen would then replace its own selection with nothing. That is worse than doing nothing.

In the error callback I'll show a toast with Utils.getErrorMessage(error), which means importing Utils. I'll also hide toolbarRightText with View.GONE, so the only exit is going back, and the caller keeps what it already had. I'm choosing to hide the save action rather than send an empty result with a special code, because that needs no change in the caller. A test should fail the request and check that the toast appears and that toolbarRightText is gone.